When loading the report classification fails after the tipster page fragment has lost its context, the error handler does not bail out. It goes on to show an error toast and read resources, which can crash the app. The handler should quietly drop the result whenever there is no context or the host activity is finishing.

In the onError callback of loadReportClassify, the guard returns only when getContext() is non-null and the activity is finishing. If getContext() is null, for example because the fragment was detached before the network call came back, the condition is false. Execution then falls through to AppUtil.showLongToast and getResources(). getResources() throws on a detached fragment. The guard's logic is simply inverted for the null case.

I'll flip it into a short-circuit OR: return when the context is null, or when the context cast to an Activity is finishing. The OR ensures the cast only runs on a non-null context. The cast still assumes the context is an Activity, so I'll keep that note in the comment. The success path and other callbacks in this fragment probably use the same pattern and need a look. A test should confirm that onError with a null context returns without touching resources or showing a toast, and that a finishing activity also returns early.